The view binding class for SegmentReorderFragment is hard to read. It keeps the three clickable views in private fields whose names are long numbers, so nothing tells you which field holds the apply button and which holds either back button. The click callbacks name their parameter `p0`. The same numeric names appear in the sibling segment fragment binders, sometimes for different views, which makes searching misleading. I want every field and parameter to say what it holds, matching the related binders. Click handling and unbind behaviour must stay exactly as they are.

Today the constructor looks up `txt_filter_apply_filter`, `img_edit_filter_back_button` and `img_filter_second_back_button` with `findViewById`. It stores each view it finds in a private field and attaches a `DebouncingOnClickListener`. The first listener calls `target.applyFilter()` and the other two call `target.backClick()`. `unbind` checks each field for null, clears its listener and nulls it. None of that is wrong. The problem is that the fields are called `view2131298200`, `view2131296820` and `view2131298199`, and it is unclear what those numbers mean. They also collide across files: `view2131296820` is the edit-filter back button here but the `imgHeaderCEMFilterBack` view in the edit fragment's binder. A grep for the name therefore points at unrelated views.

I rename the fields after what they bind. `applyFilter` follows the action, since the view is the apply-filter text. The two back buttons become `imgEditFilterBackButton` and `imgFilterSecondBackButton`, the camel-cased resource ids, which keeps them apart even though both call `backClick`. I considered keeping the numbers and adding comments, but a comment does not help when searching and would drift from the code. The listener parameter becomes `clickedView`. It is unused, so this is purely for readability. The fields are private, so nothing outside this class should depend on them, though I still want a quick check for anything that reaches them by name. I apply the same scheme to the reorder, rename, edit, action and base-select binders so the naming is consistent.

The behaviour has to stay identical. A view missing from the layout still leaves its field null, and `unbind` still skips it. A test should click each bound view and confirm it triggers the expected target method. It should also check that after `unbind` the listeners are gone, and that inflating a layout missing one of the views neither crashes nor breaks unbinding.